When the app crashes, the user should be offered a way to report it the next time they open the app. The title screen should show the bug-report prompt, and agreeing should open a mail composer with the crash details. Once offered, the saved report should be cleared so the prompt does not appear again on every start. Nothing currently checks this whole path, from crash through relaunch to mail, so it could break without anyone noticing. A regression test covering it is wanted.

The start tests already drive the title screen through a `Host` and the `start(host)` helper, and they check profile loading and the start button. None of them cover crash handling. `MyUncaughtExceptionHandler` probably saves the exception to a file in the app's files directory, and `TitleActivity` probably reads that file at startup and offers to send it. I plan to exercise that code as it is, not change it, so the test has to go through the real entry points. It calls `uncaughtException` directly with a recognisable message, "boom", then starts the title activity.

A few things could make the test flaky or misleading. The handler may pass the exception on to a previously installed default handler, which in a test could rethrow or kill the run. Clearing the default handler with `Thread.setDefaultUncaughtExceptionHandler(null)` first avoids that. Another startup dialog, probably the medal presentation, could end up as the latest dialog and hide the one I care about, so I save `present_medal` as false beforehand. The mail intent may only be fired after queued main-looper work, so I idle the main looper after clicking before reading the next started activity.

The test should pin four things. The latest `AlertDialog` carries `R.string.bug_report_message`. The positive button starts an `ACTION_SENDTO` intent. The `EXTRA_TEXT` contains the exception message, which shows the stored crash really reaches the mail body. Finally, `bug_report.txt` no longer exists afterwards, so the report is offered once and not on every launch. I need to confirm that this file name matches what the handler writes.